In the community screen's fragment, several local variables carry numeric suffixes that add nothing. The intent that opens the release/publish screen is called intent1. The JSON arrays parsed in the recommended-list response branch and in the my-communities response branch are both called jsonArray1. These names make the click handler and the response parsing harder to read, and suggest sibling variables that do not exist. The wanted outcome is clearer, descriptive local names in these spots, with exactly the same runtime behaviour.

In the click handler, the R.id.iv_fabu case checks that list1 is non-empty. It then builds an Intent to ReleaseActivity, puts list1.get(isposition1).getId() as the "community_id" extra, and starts the activity. The local is named intent1. In the response handling, two branches with code "200" parse data into a JSONArray named jsonArray1. One loops into RecommendedMap objects added to mapList. The other clears list1 and loops into MyCommunity beans. The "1" suffix probably mirrors list1 or an earlier copy-paste. It says nothing about purpose.

I'll rename the intent to releaseIntent, since it opens the release screen, and both arrays to jsonArray. Each jsonArray lives inside its own try block, so the scopes don't clash. Before settling on these names I still need to check the rest of each enclosing method for another local named jsonArray or releaseIntent that would shadow or collide. I'm leaving list1, isposition1 and similar names alone. They are probably fields used across the class, and renaming them would reach much further than this cleanup.

Behaviour must not change. The extra key, the target activity, the parsing loops and the refreshFinish(PullToRefreshLayout.SUCCEED) call stay the same. A plain rename needs no new test. Still, an existing or quick check should confirm that tapping iv_fabu with a non-empty community list starts ReleaseActivity with the right community_id. It should also confirm that both responses still fill their lists.